Two UI tests, the edit-feed-group activity test and the main fragment test, each carry their own copy of the same setup. That setup subscribes the RSS feeds r1 "Rss One" and r2 "Rss Two" the way the preview's subscribe does: the news server first answers the URL registration, then the feed is registered by id. The two copies already differ in how the JSON is laid out and how the dispatcher condition is written. The setup should live in one place next to the other shared news-server test helpers, so both tests subscribe feeds identically and stay in step when the subscribe flow changes.

Today `groupMade()` in the group test does the whole subscribe flow inline. It gets the item repository through `EntryPoints` and `AppEntryPoint`, then waits on `start.Device.firstLoads` for `myMagazineManager`. For each of r1 and r2 it wraps `servers[0].dispatcher` so that `/api/Users/public/RegisteredServices` returns a sources JSON built by the private `rss(id, title)`, while every other request goes to the original dispatcher. Last, it calls `instantRegisterUrlService` and `registerNewsById` inside `runBlocking`. `MainFragmentTest` repeats this nearly word for word. Only the JSON layout and the order of the path check differ between them.

I'll move this into `NewsServers`, because that object already holds `startMain` and `skim` for both tests. The helper takes the activity and the server list, and it returns the repository. `groupMade()` still needs the repository for `categoryManager.enableFeedReference`, and the main fragment test can simply ignore the return value. A JUnit base class or rule would also work, but the two tests have no shared lifecycle, and a plain function matches the existing helpers. The private `rss` builder goes away, and the JSON goes inline in the helper. With the flow gone, the group test no longer needs the Dispatcher, MockResponse and RecordedRequest imports. The main fragment test also drops its `AppEntryPoint`, `EntryPoints` and `runBlocking` imports. `runBlocking` stays imported in the group test, probably because something else in that file still uses it; I should confirm that.

One detail to keep: `others` is captured once, before the loop. So r2's dispatcher falls back to the original dispatcher, not to r1's wrapper. That is the current behaviour and it is correct. After the helper returns, the dispatcher is still r2's wrapper, just as it is today. No new test is needed. Both existing tests should still pass unchanged, which shows the shared helper behaves like the two copies it replaces.